Tapping one of the home screen's hotels, for example "Midtown Grand Hotel", opens the hotel detail screen, but it does not show the hotel's rooms and prices. That screen should load and show the hotel, its rooms, prices and availability for the stay dates, the same as it does for a hotel opened from search.

The home test at the moment only checks that tapping "Midtown Grand Hotel" starts HotelDetailActivity with a hotelId of 7001. The home sends just the hotel's id, its name and the currency, under a "currency" key that the detail screen probably does not read, because it takes "currencyUnit". The detail screen expects a full Hotel extra and dereferences it without a null check, so opening it with the id alone cannot work. Checking the intent extra proves nothing about what the user sees.

Once the detail screen can load a hotel by its id and the home passes "currencyUnit", the real check belongs with the hotel flow tests. I am dropping the hotelId assertion from this home test, along with its HotelDetailActivity import, and keeping the Toronto and Yelp steps. A new hotel booking test should tap the home hotel and wait for the rooms to show. It should pin down the name, the two-night stay, each room type with its price, and an "Only 1 left" shown for a room that is partly booked on the second night.